The main screen gives no way to search. The search form and its results list exist, but nothing in the app opens them. Only the tests reach them, by hosting the form on a bare screen. Users should be able to search from the main screen's header. The results should appear in the main content area, and they should list matching channels as well as medias. Touching a channel in the results should open that channel. A failed search should show an error, and pressing search with nothing typed should ask for something to search. Without this, search is unreachable in the app.

Today SearchTest implements SearchListener itself and stands in for a host. It starts a signed-in activity, puts a SearchFragment on it with SignedIn.show, and in onSearchResult builds a SearchResultsFragment, gives it the query and the result, and replaces android.R.id.content with it. onSearchSubmitted and onSearchError do nothing. So the search flow only works because the test wires it up. MainActivity does not implement SearchListener, and its header has only the menu button, so a real user has no path into search at all.

The need is a real host. MainActivity already moves between screens with addFragment into main_content, and it already implements ChannelActionListener. I will make it implement SearchListener too and add a search button to the header, styled with ThemeUtils.styleTitle like the menu button. Its click creates a SearchFragment, sets the activity as its listener, and adds it. I could give search its own activity, or keep replacing android.R.id.content the way the test does. The first would duplicate the header and navigation. The second would cover the whole screen and bypass MainActivity's back stack. Reusing addFragment keeps search inside the same content area as every other page.

The listener methods follow the shape the test used, with real behaviour added. onSearchSubmitted turns loading on. onSearchResult builds the SearchResultsFragment with the query and result, and it also calls setSelectionListener(this). That is what lets a touched channel in the results go through MainActivity's existing channel handling and open a ChannelMediaFragment. onSearchError turns loading off and shows DialogHelper's error dialog with the general failure message. onSearchResult itself does not turn loading off. I still need to check whether addFragment, or the results page once it loads, clears the progress bar, so it does not keep spinning over the results.

For edge cases, a search with no match must still show the no-data text. Scoping to a category or a channel must keep narrowing the medias. Pressing search with an empty field should not send a request. It should give a toast asking the user to type something, and I need to confirm the form does this and that the string exists. The results layout also has a channel list, general_channel_list_recyclerView, which now has to be filled from the search result alongside the medias.

The test changes with this. It stops implementing SearchListener, builds MainActivity with Robolectric after SignedIn.start, clicks the header search button, and waits until the fragment in main_content is a SearchFragment. A small content() helper reads main_content from the support fragment manager. The search helper then waits for content() to become a SearchResultsFragment and returns that fragment's view rather than the media RecyclerView, because tests now need several views from it. The scope helper stays the same.

The tests should pin down several things. For "the", four medias and two channels appear at first. Load more brings the medias to eight, after which the button is GONE. Touching the first channel in a search for "news" leaves a ChannelMediaFragment in main_content. The category and channel scopes each find exactly one media. "zzz" shows the no-data text. An empty search raises the toast text from type_something_to_search, checked with ShadowToast.